Status bar setup is inconsistent across screens such as address management, express list, settings, withdrawal and agreement. Each calls a different mix of helper methods, so the transparent status bar with dark icons may look different from screen to screen. Every screen should share one uniform status bar appearance.

Today AddressManageActivity's initHead calls StatusBarHelper.initStatusBar(this, null) and then applyStatusBarStyle(this). Its sibling screens pair initStatusBar or setupStatusBar with applyStatusBarStyle, applyStatusBarMode, setDarkStatusText, setImmersive, or even a second initStatusBar. What each of those second calls does is unclear from the name alone, and that spread is probably why the screens drift. Rather than pick one StatusBarHelper variant and hope it behaves the same everywhere, I'm moving every screen onto the established StatusBarUtil from com.jaeger.library, with the same two calls each time.

The first call is setTranslucentForImageView(this, 0, null). Since it gets no view to offset, the header view must handle its own top spacing, and I need to check that MHeadView does. The second call is setLightMode(this), for dark status bar icons. In SettingPushActivity the call has to stay after setContentView. A quick visual check per screen should confirm a transparent bar with dark icons and a header that isn't overlapped. Other screens still importing unnamed.StatusBarHelper probably need the same swap, and the library dependency has to be declared in the build.